The test helper that waits for a condition only drains main-looper messages that are already due. Under Robolectric's paused looper the clock never advances, so posted-with-delay work, such as a launcher screen moving on after consent, never runs. The wait should let delayed messages fire.

Right now StandIn.waitUntil loops for up to ten seconds of wall-clock time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages whose time has already come, and in paused-looper mode the looper's clock does not move on its own. So a message posted with a delay stays pending forever. The new StartProgram path, which taps agree on the consent dialog and then waits for getNextStartedActivity, probably depends on exactly such a delayed post. It would then time out and report that no other screen opened.

I will switch to idleFor with a short step, 20 ms. That advances the looper clock a little on each pass, roughly in line with real time, so delayed messages come due naturally. I am not using runToEndOfTasks or a single large jump because either can fire far-future or repeating messages out of order with the real-time deadline. The ten-second cap stays as it is, and so does the false return. The Javadoc needs updating to describe the advancing clock. A test should pin down that a condition set by a message posted with a delay of a few hundred milliseconds becomes true and waitUntil returns true.